When the home screen opens without a network, a blocking "no network" dialog appears. Pressing Retry after the connection returns closes the dialog, but the category and trending lists stay empty, because nothing ever loads them. Retry should load the home content once a network is available, so the user does not face a blank screen they cannot fix.

Right now, when the view is created, the fragment checks MB_MyApplication.isNetworkAvailable and starts the category fetch only if that check passes. Offline, it only shows networkDialog. onRetryClicked bounces the button and, if the network is back, dismisses the dialog. That is all it does, so the fetch skipped at creation never runs. The simplest fix is for Retry to start the same CategoryTask with MB_DrawerActivity.MVGetCategoryUrl() right after it dismisses the dialog. That reuses the existing loading path, so I don't need a connectivity listener or a rebuilt view. If Retry is pressed while still offline, the dialog stays open and nothing starts, as before. The comment at creation still says no fetch is started, so it has to change. It should also say the menu button is hidden in this layout and is not wired.

A test should boot with no active network and confirm the dialog is showing. It should then restore the network, tap txtRetry, and check that the dialog closes. Finally it should wait for rvTrending to get an adapter whose first item is "Bloom", and check that mainloader is no longer shown.